Event posts and selectors across the activities use bare magic numbers. Examples are the integer type passed to MainCosmeticsEvent for a sign-in success and the 0 given to ColorDrawable. These are hard to read and easy to get out of sync with the subscribers that match on them. Replace them with named values so the meaning is clear at each call site.

Right now DailyDaySignActivity posts new MainCosmeticsEvent(9, "main_sign_sucess") after a successful sign. Subscribers elsewhere switch on getType(), so the meaning of 9 lives only in whoever remembers it. BindCountActivity even needs a comment ("6: 绑定手机成功") to explain its check. The grid selector is set with new ColorDrawable(0). That is a transparent colour, but only if you know ARGB packing. I want each literal to say what it means. So I'll use MainCosmeticsEvent.SIGN_SUCESS for the sign event and Color.TRANSPARENT for the selector. I'll keep the same spelling as the existing event strings rather than fix "SUCESS" here.

The constant has to keep the value 9. Any subscriber still comparing against the literal would otherwise silently stop firing. The same goes for the other event types: login, bind phone, bind, and order. Color.TRANSPARENT is 0, so the selector behaves exactly as before. I also need the android.graphics.Color import. The check worth keeping is that sign, login and bind still post the same type values and that subscribers still react to them.